SettingsViewState is hard to use from the new Kotlin settings code. Its static copy-with-mask helper has a `$` in its name, so Kotlin callers such as the settings load flow must quote it awkwardly. Its hashCode and toString also depend on DataClassUtils, a helper the settings build should no longer rely on. I want the helper callable as plain `copy`, with the same arguments and mask meaning. I also want equality hashing and the string form to keep working without that dependency, so the settings screen and its view model compile and update state cleanly.

Today the view state has a static copy$default that takes an existing state, one value per field, and an int mask. Each set bit keeps the old field and each clear bit takes the argument: 0x1 is showLoader and 0x40 is showThemeSheet. The new Kotlin flow wants to call this as SettingsViewState.copy(it, true, null, false, false, null, null, false, 126) to turn the loader on. The `$` name is the obstacle. I'll rename the method to copy and keep the signature and mask logic unchanged, rather than add a Kotlin wrapper that would still have to call the awkward name. Callers of copy$default elsewhere in the project still need a look and must move to the new name.

hashCode and toString go through DataClassUtils (hashObject, hashBoolean, finishToString). I'll point them at HashUtils instead: hashString for errorState, hashBoolean for the two biometric flags, and finishToString for the closing showThemeSheet. I need to check that HashUtils.hashString accepts an ErrorState, probably as any Object. It must also give 0 for null the way hashObject presumably did, because the loader call above passes null for errorState. Field order and the multiplier 31 stay as they are, and currentLanguage keeps its own null check.

Tests should pin down a few things. Mask 126 keeps every field except showLoader, which takes the argument. Two equal states give equal hashCodes, even with errorState and currentLanguage null. hashCode must not throw on those nulls. toString still starts with "SettingsViewState(showLoader=" and ends with the showThemeSheet value followed by ")".